The history screen's empty state has no test coverage. When the chosen period holds no recorded items, the screen should show no rows and a visible icon with the message "Nothing recorded in this period". Without a test, this could quietly break and leave users looking at a blank screen.

HistoryFlowTest already opens the history screen through openHistory, passing dates for recorded items, and reads the listed items through rows. I need a case that calls openHistory with no dates. That case should assert that rows is an empty list and that tvNoHistoryMsg holds the exact text "Nothing recorded in this period". It is not enough to check the text. A message view that is still gone or has zero height would satisfy a text check while the user sees nothing. So I also check that the message is shown and has a positive height, and that ivNoHistoryIcon has a positive height too.

The empty state probably appears after loading or layout, not at once. For that reason I wrap the visibility check in assertShownSoon(true) rather than asserting it directly. I leave the custom range tests as they are. Nearby meditation tests are being reshaped too, but they are separate from this.